The hardware access layer breaks down on edge cases instead of reporting them. Several things go wrong. Asking for a register image shorter than the stored bits throws. A status table whose CSR size is not a multiple of its display width throws. DeppTable read and write failures are swallowed without a word. packAndGo returns TDO data even after putTmsTdi fails. The hardware picker crashes when no device of the requested type is configured, and the tester then goes on with no hardware id. Each case should either report the failure or come back empty, and the tests should cover all of them.

Right now getByteArray(length) copies the whole regBits.toByteArray() into a new array of the requested size. So asking for fewer bytes than the bits occupy, like getByteArray(1) after I have set bits into the second byte, throws from System.arraycopy. The register accessors also cast the parsed Length to byte. That quietly wraps anything above 127, and the cast has no purpose. In DeppTable the catch blocks for DeppException hold only TODO comments. updateStatusTable then formats whatever the buffer holds, and its inner loop walks the full tableDataDisplayWidth even when the last row is short. With csrSize 6 and width 4 it indexes past the end. packAndGo prints that putTmsTdi failed but still returns tdo. selectDevice reads selectionValues[0] without checking, so an empty list throws before the dialog even shows.

The fixes are kept small. getByteArray copies the smaller of length and the actual byte count. The length cast goes. The inner loop also stops at csrSize, so a short row like "0605" is formatted from only the bytes that exist. Each DeppTable catch prints the method name, the table title and e.getDescription() to System.err. updateStatusTable returns early instead of filling cells from a buffer it could not read. packAndGo returns null on failure, so callers can tell the difference. selectDevice passes a null initial selection when the list is empty and lets the dialog run. Cancelling or closing it gives null. JEcTester.main returns when hardwareId is null instead of building a preferences path from it. I considered skipping the dialog entirely when there are no devices, but the prompt still tells the user that nothing is available, and cancel already gives the same null result. doSpi also marks spiCA red on a DeppException, so a failed check is visible.

On the test side of this file, I add a getByteArray(1) assertion after the mask bits are set. That one would have thrown before. packAndGoReturnsTdiOnePairLate opens the board first, closes it afterwards, and asserts that packAndGo gives null. The register table test gains a second table with csrSize 6, and I check that its short row reads "0605". I then close the depp, capture System.err, call writeArray and readArray, and count exactly two occurrences of "no board is open". That text probably comes from the description of the closed-board exception, and I should confirm that before relying on it. The device preferences test starts a Swing Timer that disposes every window, so selectDevice("no-such-type") returns null and the test does not hang.

The dialog test needs care. The timer must stop afterwards, and disposing all windows is broad but fine inside a test. System.err has to be restored before the assertion, so a failure still reports normally.

Elsewhere, the JEcTester tests cover cancelling the hardware dialog in main. They also close the depp during a Check and expect every spiCA cell to come out red.